The code generator's `toggleInterrupts()` helper is misnamed. It never touches interrupts and only selects the current frame bank. Readers of the thread and system natives are misled about what the emitted code does. The call sites should state the bank selection directly, and the misleading helper should go away.

In CodeBuilder, `toggleInterrupts()` is a one-line wrapper that calls `selectCurrentFrameBank()`. ThreadNatives uses it in three places: twice around the context switch after the `java.lang.Thread.pushContext` marker, where the current thread id is stored, and once in the yield path right after `selectStaticPage()` loads `stackSizeId`. SystemNatives has one more use after storing to 10452. Anyone reading those sequences would think interrupts are being turned on or off. That matters most around a context switch, where interrupt state is exactly what you reason about. Only the bank actually changes.

I'll replace each call with `selectCurrentFrameBank()` and delete the wrapper rather than rename it. The real method already exists and says what it does. The generated code stays identical because the wrapper only forwarded. Removing it means any caller I miss shows up as a compile error. Other aliases like `selectStaticPage()` and `readTimer()` have the same smell but are out of scope here. A test should confirm that the emitted instruction stream for these natives is unchanged.